The Robolectric launcher that plays scripted actions against the game always starts from a blank save, and whatever progress a run makes is lost when it ends. This makes it impossible to script a later part of the game, or to chain several runs, without replaying everything from the start each time. I want to point the launcher at a save file on the host machine with -Dsave=FILE. A run should begin from that save if the file exists, and should write the game's save back to it when the run ends.

Today the play() test calls GameHost.start(), runs the ';'-separated actions from the play property, and calls host.finish() in a finally block. Nothing touches the app's files directory, so every run starts with an empty sandbox. The game keeps its progress in shenqihuoji.dat under getFilesDir(). I can reach that directory through RuntimeEnvironment.getApplication() before the game starts, which lets me seed the file and harvest it afterwards.

I'll read the save system property. If it is set and the host file exists, I copy it over the app's file with REPLACE_EXISTING before GameHost.start(). That way the game loads it as it would on a device. If the host file doesn't exist yet, the game simply starts fresh, which lets the first run create the save. After host.finish() in the finally block, I copy the dat file back to the host path. I do this only when the property is set and a dat file exists, so a run that crashed early doesn't leave a missing file behind. Copying after finish() rather than before matters, because the game probably flushes its save on pause or destroy. Putting it in finally means a failing action still keeps whatever progress was made.

To test this, I'd run once with a non-existent path and check that the file appears. Then I'd run again with the same path and check that the game resumes from it. Without the property, behaviour should stay as it is now. I'll also note the flag in the class comment.